The KYC flow's hand-written dependency graph no longer matches the module it wires. The module's document-flow router now expects a different coordinator in the document-version slot, but the component still builds and passes the old one, so the graph and the module disagree. The graph is also hard to read. The implementation returned by the address builder is named as an address component, yet its own comment says it is the location step. The class header says some steps have no builder, which no longer describes the listed steps. Several presenters and the router are fed bare constructor references where the rest of the graph uses factories. The graph should match the module's signatures and read honestly, so the document flow can be constructed and maintained without guesswork.

Right now the document step component builds `routerProvider` as a `DoubleCheck` around `ProvideDocumentFlowRouterFactory.create`. For the router-dependency argument it passes `DocumentVersionCoordinator::new`. The module method in `KycModule` and the generated `ProvideDocumentFlowRouterFactory` now take a `KycNavigationCoordinator` in that position, in the field, in both `create` overloads and in the static provide method. Until the component passes a provider of that type, the graph cannot be assembled against the module. So the first fix is to pass `KycNavigationCoordinator::new` there. A constructor reference keeps it in line with neighbours such as `ReportSink::new` and `NfcScannerCoordinator::new`. I should confirm that `KycNavigationCoordinator` has a no-argument constructor. If it doesn't, the reference won't fit a `Provider`.

The same constructor lists feed other document presenters with bare `::new` references. These are `DocumentIntroTracker::new` for the intro presenter, `PersonalDetailsAnalytics::new`, `NavigationEffectMapper::new` for the router, and `Policy::new` for the NFC scanner presenter. The graph already prefers factories wherever they exist. Two examples are `DefaultNavigationCoordinatorFactory.getInstance()` and `UploaderFactory.create()`, which sit right next to them. I'll switch these four to their factories: `DocumentIntroTrackerFactory.getInstance()`, `PersonalDetailsAnalyticsFactory.instance()`, `NavigationEffectMapperFactory.getInstance()` and `PolicyFactory.create()`. That way, if any of those classes later gains injected dependencies, only the factory has to follow. The accessor names aren't uniform (`getInstance`, `instance`, `create`), so I need to check each factory for the exact method and confirm that it yields a `Provider` of the right type. I'm leaving the references for `DocumentTypeMetrics`, `DocumentAnalytics`, `DateOfBirthAnalytics` and the rest alone. This is about consistency where a factory is known to exist, not a sweep.

Next is naming. The class `AddressComponentImpl` carries the doc comment "The location step". It holds a `LocationNavigationCoordinator` provider and builds a `DeviceLocationSource`. Its name says address and its content says location. I'll rename it `LocationComponentImpl` and update the constructor name and the lambda in `addressBuilder()`. It still implements `AddressSubcomponent`, and `addressBuilder()` still returns it with a fresh `DeviceModule`. The public builder surface and behaviour stay exactly as they are. I considered renaming the subcomponent interface or the builder method too. Both are referenced from other code, and that is a wider change than this fix needs. Whether the address step should really resolve to the location implementation is worth a separate look. Here I'm only making the private name truthful.

The class header claims that steps whose components aren't written yet have no builder here. The sentence lists contacts, address, selfie, location, TIN and document steps, and the activity component builds components for those. I'll drop the trailing clause so the comment just lists the steps.

The main edge case is the `DoubleCheck` around the router: it must still yield one router per document component. Replacing the coordinator reference doesn't affect that, but a test should hold it. The factory-backed providers should produce a fresh object or a shared instance according to each factory's contract. That is a behavioural detail I should confirm rather than assume, especially for `getInstance()` variants that may return a singleton provider.

A test should build the root through `DaggerKycComponent.builder()`, create the activity component, and build the document step component. It should then resolve the router and check that it receives a `KycNavigationCoordinator` and that repeated resolution gives the same instance. It should also confirm that the intro, personal-details and NFC scanner presenters resolve without error. A second case should build through `addressBuilder()` and check that the location step's dependencies resolve as before.